Two bugs in the page stack. First, hiding the stack does not remove every non-top view from the main view container: some are skipped. Second, the "slide" animation is only picked up in exact lowercase, while "fade" is accepted in any case. Hiding should clear all views except the top page, and both animation names should match the same way.

In hide(), the loop walks the children of navigationView.getMainViewContainer() from index 0 upward. For each child that is not super.lastElement(), it probably removes the view from the container. Once a child at childId is removed, the later children shift down one index, but childId still goes up. The child that slid into the freed slot is never checked, so every other stale view survives. The simplest fix is to walk from getChildCount() - 1 down to 0. Removals then only change indices already visited. The null check and the top-element guard stay the same. I could copy the children into a list first, but counting down is smaller and keeps the body as it is.

The other issue is in the animation choice. "fade" is compared with equalsIgnoreCase, but "slide" uses equals, so "Slide" falls through and R.anim.sg_pull_down_in is not chosen. I'll make "slide" case-insensitive too. Tests should pin down two things: after hide() with three or more stacked pages, only the top view remains; and "SLIDE" picks the pull-down animation.